Opening a contact's groups fails: when the groups screen is started for a contact, asking for the multi-selection fragment by its class name returns nothing, so the screen closes instead of showing that contact's groups with checkboxes. The group fragments also need to share the common base fragment type the groups screen expects.

Right now GroupFeatureApiImpl maps class-name strings to fragment instances. The case for the multi-selection screen is spelled "GroupMultiselectionFragment" with a lowercase "s". The real class is GroupMultiSelectionFragment, and the groups activity asks for "com.android.contacts.group.GroupMultiSelectionFragment" when its intent data is a contact URI. That request never matches the case, so the lookup probably returns null, and the activity's null check then calls finish(). The fix is to spell the case label exactly like the class name. I'm keeping the string switch rather than switching to class literals, because callers pass names through GroupFeatureUtil. I should still check whether anything else passes the old lowercase spelling.

The import of HnBaseFragment moves to the com.hihonor.contacts.dialpadfeature.dialpad package. The activity casts the returned fragment to that type before calling setIntent, and the group fragments extend that class too. If the two imports disagree, the code won't compile or the cast fails. A test should confirm that asking for the multi-selection name returns a GroupMultiSelectionFragment, and that the browse-list and detail names still resolve.